The profile card holder, like several adapters near it, calls the image loader and the fragment API through short, meaningless names such as g_2, f_2, d_2 and host.n(). Reading the code means guessing what each call does. That makes the loading of the cover thumbnail and the lookup of the per-card video player fragment hard to review or change. The aim is for these calls to use the libraries' real, descriptive API names, with exactly the same behaviour: the same placeholders, the same caching, the same player tag per card.

Right now the holder loads cover pictures with g_2.a().a(url, view, options). In the own-profile branch it builds options with a chain on f_2: a, b and c each take the placeholder_intro_blank drawable, then come a(true), c(true) and a final a() that returns a d_2. The video player is found via VideoPlayerFragment.findOrAdd(host.n(), ...), keyed by the item view's identity hash. None of these names says anything, so the intent lives only in the comments.

The neighbouring holders and adapters use the same chain, and they are being moved to Universal Image Loader's public names: ImageLoader.getInstance().displayImage, DisplayImageOptions and its Builder. I map each call the same way they do. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and considerExifParams. The terminal call becomes build(). For the fragment, host.n() becomes getChildFragmentManager(). So the player fragment stays nested under the host fragment, and the tag string is still "" plus itemView.hashCode(). I am not moving the inline options into a shared field the way the second holder does. That would be a structural change, and the goal here is a pure rename.

The order of the mapping is the risky part. Swapping the loading and empty-URI setters would change nothing here, because all three use the same drawable. It would matter in DiscoverUserListAdapter and CommentAdapter, where the empty-URI slot uses placeholder_intro_req. I keep one mapping everywhere. BaseActivity.getVideoPlaceholderOptions() still needs a look: its return type has to be DisplayImageOptions now, or displayImage will not accept it. The import block ends up with DisplayImageOptions listed twice. The compiler accepts that, but it is worth tidying.

A test should check three things. A user with a profile video shows the cover picture in thumbView. A missing or failed image falls back to placeholder_intro_blank. A user without a video shows img_addintrovid. It should also check that two cards get different player fragments, found under the child fragment manager by their hash tags.